The three screen test bases (field/attendance, ticket, and general screen) each carry their own copies of the same helpers: tapping a view, reading a TextView's text, waiting for the next started activity, answering the QR scanner or camera, faking an iBeacon. The copies have drifted, especially in how a tap gets past the app's double-click guard. One waits about half a second of wall time, and the others just settle the looper. Taps can therefore be swallowed depending on which base a test uses or what a previous test left behind. One shared, reliable set of these helpers is wanted for every screen test.

Today the common base class offers `next`, which polls `shadowOf(from).getNextStartedActivity()` inline and then starts the activity named in that intent. Everything else lives in the subclasses. `FieldTestBase` has `tap(Activity, int)`, which settles and then calls `performClick`. It also has `started`, `scanned`, `photographed` and `beacon`. `TaskTestBase` has its own `tap(View)`, two `text` overloads (the activity one goes through the decor view), `withText`, and an inline unwrapping of the `PullToRefreshListView`. Its `takePhoto` repeats the camera dance by hand. `ScreenTestBase` has `nextKeptOpen`, which peeks and then gets the next started activity. Its `tap` busy-waits until more than 520 ms of wall time has passed since `lastTap`, and it has its own `text(Activity, int)`.

The real fault is the tap. The app guards against double clicks, and ButterKnife's listeners disable themselves and re-enable through a posted runnable. If a test ends before that post runs, the next test can start with clicks still disabled. Settling the looper does nothing about that, and sleeping past a time window only covers the app's own guard. So I want one `tap(View)` that idles the main looper, resets both guards, performs the click and idles again. The reset goes through `resetClickGuards()`. I still need to look at how it reaches ButterKnife's and the app's state, and at whether it already exists in this file. A `tap(Activity, int)` can delegate to it. Both should be static so any helper can use them.

The rest follows the same plan. `started` becomes the single wait for the next started intent, written with a lambda. `next` uses it, and so does `nextKeptOpen`, which builds the activity with `Robolectric.buildActivity(...).setup()` and leaves it open. That drops the separate peek step. `scanned` and `photographed` move up unchanged. `photographed` writes a real 16×16 JPEG to the `EXTRA_OUTPUT` path before reporting `RESULT_OK`. `beacon` moves up with its scan record byte for byte, and I will not touch that record. I am adding `returnResult`, which passes a finished child's result code and intent back to the activity that started it. I am also adding `pullList`, so `TaskTestBase.rows` stops casting by hand. I considered pushing everything down into one intermediate base instead. But all three bases already extend `StaffAppTestBase`, so the top class is the natural place.

There are behaviour differences to keep in mind. The shared `text(Activity, int)` uses `findViewById` directly rather than the decor view. For an ordinary activity that should find the same views, though a view outside the content tree would probably differ. `withText` stays a depth-first search that returns the first exact match or null. `ScreenTestBase` loses its `lastTap` timing, and whether that field is still used elsewhere needs a check.

The subclasses have to follow. Their duplicated helpers and now-unused imports go away. `TaskTestBase.takePhoto` calls the shared camera helper and so declares `throws Exception`. `FieldTestBase` gains a `waitForPhotos` that waits until both the grid's adapter and the grid report the expected count. The new base imports cover Bluetooth, `Bitmap`, views, `ListView`, `TextView`, the pull-to-refresh list and `FileOutputStream`.

For tests, the important thing to pin down is that a tap in one test still registers right after a test that ended mid-guard. For example, two tests that click the same ButterKnife-bound button back to back should both see the click handled. The scanner, camera and beacon flows should keep passing in the field and ticket suites. Kept-open screens and returned results should still reach the caller.